When typing Russian text, a capital Ё is not transliterated: it comes out as "*", while lowercase ё converts properly. Capital Ё should transliterate the same way lowercase ё does, so that names and words using it are not garbled.

The conversion first looks up the character in the lowercase Cyrillic alphabet string and returns TRANSLIT at that index. If that fails, it looks it up in a parallel uppercase string and uses the same TRANSLIT table with upperIndex. The uppercase string is meant to line up position for position with the lowercase one. But where the lowercase string has е followed by ё (\u0435, \u0451), the uppercase one has Е twice (\u0415, \u0415) instead of Е followed by Ё. So \u0401 is never found and falls through to "*". The second Е at position 6 is also dead, because indexOf always returns the first match.

The fix is to put \u0401 in place of the duplicate \u0415. Then Ё lands on index 6, the same slot ё uses in TRANSLIT, and every later uppercase letter keeps its current index. I won't reorder the string or add a separate special case, since positional alignment is the whole design. A test should check that Ё and ё give the same output, that Е still gives the same result as е, and that a letter after the slot, such as Ж, still gives the same result as ж.